Several fields in the trip navigation activity carry misleading names. The no-GPS warning timestamp is called tiempo_ruta, the price formatter is tipo_coordenada, and the gesture overlay is estadisticas_repostaje. Rename them so they say what they hold. Behaviour should stay exactly the same.

In TripGpsStatusListener, the no-fix warning is rate-limited. It reads and writes activity.tiempo_ruta and shows the no_gps toast at most once every 10000 ms while primera_coordenada is false. The field is not a route time, though. It only records when the last warning was shown. I am renaming it to tiempo_aviso_gps in principal_navegacion_viaje and updating both uses in the listener, and the comment that names it. Renaming the field is better than leaving it and adding a comment, because every reader of the field benefits and the condition itself does not change.

Other misnamed fields in the activity change along with it. tiempo_red2 becomes tiempo_red, estadisticas_repostaje becomes capa_gestos, and formato_coordenadas/tipo_coordenada become formato_precios/tipo_precio, since they format prices to three decimals. MainMapTest uses tipo_coordenada, so its assertions must switch to tipo_precio. This is only a rename, so the existing tests should pass unchanged apart from the identifiers. Other references to the old names still need a compile check.